The lottery prize's "奖励翻倍" doubling is only tested for a fully watched reward video. Nothing checks that leaving the video early by the back key doubles nothing. In that case the prize text and button should stay, and no gold request should reach the server.

Today LotteryActivityTest taps the double button and lets AdScreens.play run the video to its end, then asserts the doubled amount and that the button goes. The early-leave path is never exercised, so a bug that pays on a skipped video would pass unseen. AdScreens now has a leave() that opens the ad screen and presses back. I will tap the button, await leave(), and let the requests settle. Then I assert the content still reads "恭喜获得0.1元", the button is still shown, and StandInServer.lastRequest("goldRequest") is empty.

The watched case after it needs the video's click gate opened first, as the sign-tasks test does with ClickGates.open(). Here that is unnamed.ClickGates.open(), called before the second tap. The awaitSettled(() -> true) call waits for in-flight requests rather than a fixed sleep. That matters so a late gold request is not missed. Where awaitSettled is defined still needs a look.